Reading a channel's status gives the wrong answer. When a channel is active or removed, `getStatusEnum()` on `Channel` returns null. For any other status it returns the value. Callers can't tell active channels apart from unknown ones. The accessor should return ACTIVE or REMOVED when the stored status maps to one of them, and null otherwise.

Right now `getStatusEnum()` maps the raw `Status` through `Enumerations.StatusEnum.getEnum` and then inverts the useful case. If the result equals ACTIVE or REMOVED it returns null, and for every other mapped value it returns the value itself. The Javadoc describes exactly this backwards behaviour, so the comment and the logic are consistently wrong together. The fix is to swap the two branches so the ACTIVE/REMOVED condition returns the status and everything else yields null. I keep the existing condition rather than restructuring, and I rewrite the Javadoc to match.

Values outside ACTIVE and REMOVED, and anything `getEnum` fails to map, now come back as null. That is intended. Callers that relied on the old inverted result probably need a look. A test should set ACTIVE through `setStatusEnum` and assert that `getStatusEnum()` reads ACTIVE back. That round trip failed before, because the getter returned null.